The adverts pager on the beauty square screen should keep turning after the user swipes the top away and back. That path has no test today. Two requests that finish at almost the same moment can also race on the shared progress dialog and break the screen's data loading.

Both request worker threads end in a finally block that does a check-then-act on the shared progressDialog field: if it is non-null, dismiss it, then set it to null. Nothing coordinates the two threads. So both can pass the null check, and the slower one then calls dismiss on a field the other has just cleared. That throws inside the finally block, so the httpPost.abort() after it never runs. I wrap each check-dismiss-clear in synchronized on BeautySquareActivity.this, so one thread handles the dialog and the other sees null. Copying the field into a local would avoid the crash, but both threads could still dismiss the same dialog. Locking on one shared monitor keeps the "whichever finishes first" rule in the comment.

The swipe test should only run once the pager's adapter exists and holds two adverts. Then it folds the top, turns the pager, unfolds the top, turns again, and checks that the current item is 1. That pins down that the adverts still move after folding and unfolding.